Several classes use field, parameter and local names with numeric suffixes, such as `width2`, `height2` and `color2` in the list box, `font3` and `paintContent2` in the smiley text box, and similar names in the widget base class, the icon list, the themed canvas and the image helpers. The names do not say what the values mean, and some sit right beside inherited fields with nearly the same name. That makes the painting and layout code hard to read and easy to get wrong. Each one should get a name that says what it holds or does. Behaviour and on-screen output must stay exactly the same.

In the list box, `onSizeChanged(w, h)` saves its two arguments into the public fields `width2` and `height2`. The header painting code then uses them to place the 23-pixel bar at the bottom: the background image region or `fillRect`, the title and subtitle strings, and the scroll-indicator circle and arrows. `color2` holds the scheme colour. `applyColor` sets it (mapping 0 to white) and turns it into the `r`/`g`/`b` on/off flags. `setColorScheme` writes it, and the paint code reads it to choose a multiplier of 1 for white and 2 otherwise. None of these names says any of that.

The real trouble is that `ListBox` extends `Widget`, which already has `width` and `height`. The scroll indicator centres its arrows on `this.width / 2`, but the bar spans `width2`. A reader cannot tell whether these are two separate sizes or one value stored twice. So `width2` cannot simply be renamed to `width`, because that would hide the inherited field and quietly change what the arrow code reads. I am naming the pair `containerWidth` and `containerHeight`, since they come from the size passed to `onSizeChanged`, which is probably the available area rather than the widget's own bounds. That keeps the two sizes separate and makes it plain that they differ. Whether they should be merged is a behaviour question and is not part of this rename. `color2` becomes `schemeColor` because, apart from its initial value, `setColorScheme` is the only thing that picks its value.

The same idea applies elsewhere. In the `Widget` constructor, the parameters `width2`/`height2` and `theMainCanvas` can simply be `width`, `height` and `parent`, because the `this.` prefix already tells field and parameter apart. In the smiley text box, `font3` is the monospace small font used for measuring and drawing, so it becomes `textFont`. `paintContent2` fills the back buffer before it is blitted, so it becomes `paintBackBuffer`, and the comments that name it must change too or they will point at a method that no longer exists. In the icon list, `index2` is the position of the tab character, so it becomes `tabIndex`. In `ThemedCanvas.applyTheme`, the parameter becomes `index`, which also removes the odd-looking line `themeIndex = themeIndex2`. In the image helpers, `rgb2` becomes `argb` because the low 24 bits are masked out of it, and `start2` becomes `top`, since it is only ever passed as the y origin.

`containerWidth`, `containerHeight` and `scrollOffset`-style fields on the list box are public, so subclasses or screens may read `width2`/`height2` directly. I need to search the whole project for every use of the old names and update each one, not just the files I am editing. The other renamed members are private, locals, or parameters, so their effect stays inside each file, apart from comments that mention them.

There are no new edge cases, because no expression changes. The values flow exactly as before: zero still maps to white in `applyColor`, the 23-pixel offsets stay as they are, and `this.width` stays `this.width` wherever it was used. The one thing to watch is that no rename lands on an existing name, such as `width`, `index` or `top`, in the same scope in a way that captures a different variable.

For tests, the build has to compile with no remaining references to the old identifiers. A painting check should produce the same header, title and subtitle placement and the same arrow colours for a given item count and selection. `setColorScheme` for each index should still give the same `r`/`g`/`b` flags and the same multiplier as before.